The paging model's end-of-list flag is now read and written as `isEnd`, so the during-guide repository no longer builds against it. Its single-item guide lists must still be marked as the last page, or the chat may try to load more after them.

Both builders in DuringGuideRepository, buildGuideDataSelection and the overload that takes a status and index, create a DuDataList with `Paging().apply { end = true }` and one TimeTravelContent. Paging probably now exposes the flag as a Kotlin-style property named `isEnd`, so `end` no longer resolves. IMPagingManager stops loading more when `isEnd` is true, so the flag must stay set. I could add an `end` alias on Paging instead, but two names for one flag invite drift. I'd rather rename the assignments and the comment above them, keeping `isEnd = true` in both builders.

The same rename is needed in DuringTravelRepository, where paging ends once every fetched message belongs to another travel. IMPagingManager needs it too, moving from getter calls to `isEnd`, `data` and `paging` properties. Other callers of Paging probably need a check. A test should check that each guide builder returns exactly one item and that its `paging.isEnd` is true.